When a Facebook player logs out while seated at a table, the server's answer to the leave request can still arrive before the socket closes. That late answer drags the player away from the sign-in screen. After a Facebook logout, the sign-in screen should stay put no matter what answers come in afterwards.

In fbButtonClicked, a Facebook logout calls sendToLobbyRequest(true) and switches the tag to FB_LOGOUT. It then clears the cached socket messages with clearAllSocketMessages(null) before sending the gdx message. Clearing the cache only drops what is already queued. An answer to the leave (a TakeToLobby) can still arrive afterwards, and SocketMessageParser probably still has a lobby message handler set. That handler acts on the answer and replaces the sign-in screen. No screen should take that answer, because sign-in comes next.

The fix is to also set the parser's lobby message handler to null in the same branch, right after the cache is cleared. I will also widen the comment to explain why. I am leaving the non-Facebook path alone. It still needs a look whether anything relies on that handler during logout, and whether the parser tolerates a null handler. The sign-in screen probably installs its own handler again.

The test should do these steps on the render thread: log in as a Facebook player at a table, press logout, and feed a TakeToLobby frame for that table to MessageHandler. It should then wait for SigninScreen, pause, and assert that SigninScreen is still the last screen.